The OngoingEvent adapters for several queries (MonitorMoreDetailsQuery, MonitorDetailsQuery, CheckOngoingEventsQuery, EventDetailsQuery and others) read and write their OngoingEventFragment through an adapter named PastEvent2Adapter. That name describes neither the fragment nor an ongoing event, so anyone reading or debugging these adapters is misled about what parses the fragment. The fragment adapter should carry a name that matches OngoingEventFragment. All callers should refer to it by that name, with serialization behaviour unchanged.

Today ObjectTypenameAdapter reads the "__typename" field, rewinds the reader, and hands the same object to PastEvent2Adapter.INSTANCE.fromJson to build the OngoingEventFragment. Only after that does it check whether the typename was found. On write it emits __typename through b_2.a and then calls PastEvent2Adapter.INSTANCE.write, so the fragment's fields land in the same object with no wrapping key. The class comment also names PastEvent2Adapter as the producer. The only problem is the name: PastEvent2Adapter parses OngoingEventFragment, and the "PastEvent2" label is unclear at best. So I am renaming the fragment adapter to OngoingEventFragmentAdapter, matching the fragment type it serves.

A rename is better than adding a second, differently named adapter next to the old one. Two adapters for one fragment would invite drift between them. In this file I change the import, the doc comment, the fromJson call and the write call. I leave the rewind, the fragment-before-typename ordering and the flat write exactly as they are.

Every other OngoingEvent adapter uses the old class the same way and needs the same edits. That includes TypedObjectAdapter3, TypenameAdapter4, TypeNameHolderAdapter, TypenameWithRefAdapter, TypedObjectAdapter and TypedFragmentAdapter5. Any remaining references elsewhere in the project still need a look, because the build will fail if one is missed.

A round-trip test for one of these queries would catch an accidental behaviour change: write an OngoingEvent, read it back, and check that the typename and fragment fields match.